The free-speed waiting dialog keeps running queued timer work after its view is torn down, which can touch a dead view or leak the fragment. Its purchase-success analytics can also report the wrong wait duration when the dialog was opened with an explicit remaining time instead of the server-computed one.

The fragment posts work on `handler`, probably for a countdown, but nothing clears those callbacks when the view goes away. A pending runnable can then fire against a destroyed binding or keep the fragment reachable. I'll override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`, so every queued message is dropped while the view still exists. Tying this to `onDestroyView` rather than `onDestroy` matches the view's lifetime, which is what the callbacks depend on.

On `ResultCode.RESULT_OK`, the duration sent to `BiTracker.trackPurchase` is always worked out by `getWaitForFreeRemainTime` from `data.rechargesDateTime` and `AppUtils.serviceTime`. That ignores `remainTimeOverride` when it is set. The override is in milliseconds, hence the division by 1000. I'll use it only when it is greater than zero and otherwise fall back to the existing calculation, so the default path stays the same. A test should check that a positive override yields that value in seconds, and that zero or a negative value still uses the computed remaining time.